In the live view, the horizontal mirror button flips the picture vertically and the vertical one flips it horizontally. The LED menu also mixes up "auto" and "on". Each control should change exactly the setting its label names, so users get what they pick.

OnHMirror and OnVMirror read IsHMirror and IsVMirror, then call SetMirror with the horizontal value first and the vertical second. The LED handler calls SetLed(autoMode, ledOn). Since the wrong axis and the wrong LED mode take effect, the calls probably pass their arguments in the opposite order to what SetMirror and SetLed declare, which I take to be vertical first, then horizontal, and on first, then auto. I still need to confirm that against the DevConnect declarations. I am fixing the calls rather than reordering the parameters, because other callers of DevConnect may already use the declared order and would silently break.

Each toggle must still keep the other axis as it is and flip only its own. For the LED, idx 0 means auto and idx 1 means on. Any other index leaves both flags false, and swapping the order does not change that case. A test should press each mirror button from a known state and check that only the named axis changes. It should also pick each LED entry and check the on and auto flags the camera receives.